The local variable names in the Bezier control-point calculation are confusing. The array called `xs` actually holds the right-hand side of the tridiagonal system, reused for both the x and the y pass. The solved x coordinates of the first control points live in an array called `ps`, while their y counterparts are called `ys`. Anyone reading or maintaining this code has to mentally remap the names, and that invites mistakes. Please rename things so each array's name says what it holds and the x/y results read symmetrically. Behavior must stay exactly the same.

Right now, for three or more knots, the method fills an array named `xs` with the tridiagonal right-hand side built from knot x values. It passes that array to `getFirstControlPoints` and stores the result in `ps`. Then it overwrites `xs` with the right-hand side built from knot y values and stores that solution in `ys`. The fill loop then pairs `ps[i]` with `ys[i]`, and the second control points mirror `ps[i + 1]` and `ys[i + 1]` across the next knot, or average with the last knot when `i` is `n - 1`. So `xs` is really a reused input buffer, not x coordinates, and the name `ps` hides that it is the x half of a pair with `ys`. The comment about reuse also has to talk about "xs" and "ps", which reads backwards.

The fix is purely a renaming. The buffer becomes `rhs`, since it is the right-hand side for both passes. The x solution takes the name `xs`, which makes it match `ys`. I update the declaration line and every use: the two right-hand-side fill blocks, both solver calls, the first control point constructor, and both branches of the second control point calculation. The reuse comment also changes, so it now says that `rhs` can be reused because the solver returns a new array and `xs` already holds the x results.

I could instead keep a single buffer but allocate a separate one for y. That would change allocation behavior for no gain. Reusing the buffer is fine as long as `getFirstControlPoints` returns a fresh array, which the existing comment asserts. I'm not touching the arithmetic, the loop bounds (`1` to `n - 2` for the interior rows, plus rows `0` and `n - 1`), or the single-segment branch.

The main risk is a missed occurrence, especially swapping old `xs` for new `xs` where the meaning has flipped. Any spot that still reads the buffer where it should read the solution would silently produce wrong control points. I need to check that no leftover `ps` remains; the compiler would catch that. I also check that every right-hand-side write goes to `rhs` and every read of solved x values uses `xs`. A test should feed a known set of knots, for instance three or four points, and check that the first and second control points come out identical before and after the rename. It should also check the single-segment and too-few-knots paths to confirm they are unaffected.